In the Dralero printer driver, the public methods title, text and textCenter name their parameter "s", unlike neighbours such as textWithHeader that use descriptive names. Callers and IDE hints get no clue what to pass. The parameters should have meaningful names, with behaviour unchanged.

The three methods in DraleroPrinterDriver take a String called `s`. title checks it for null, trims and uppercases it, then adds a PrintDataObject of size 20, bold and centred. text wraps it in a plain PrintDataObject. textCenter adds it at size 8, not bold, centred. textWithHeader already calls its parameters `title` and `value`, so `s` is the odd one out. It reads poorly in signatures and in the parameter hints editors show to callers.

I'll rename the parameter to `title` in title() and to `text` in text() and textCenter(), and update each use in the method bodies. Renaming a Java parameter doesn't touch the signature's types, so no callers need changes and behaviour stays the same. That includes title's null guard, and the fact that text and textCenter still pass null straight through. The only catch is in text() and textCenter(): a local named `text` must not clash with anything. The nearby `text` variable belongs to a different method, so there's no conflict. No new tests are needed beyond confirming the existing ones still compile and pass.